The bookmark list hard-codes the view id of 100000 for folder rows in more than one place. The adapter assigns folder rows 100000 plus the group position. The list view then treats any id from 100000 up to, but not including, 110000 as a folder when it decides whether to look up the folder or the bookmark edit and remove buttons. If the two places ever disagree, the wrong buttons get looked up. The folder id base should be defined once and shared, so the assignment and the range check always stay in step.

Right now BookmarkExpandableListView decides whether a row is a bookmark folder by testing the row id with `id >= 100000 && id < 110000`. It does this in four places: two that look up the edit-title button and two that look up the remove button. Folder rows get `button_editTitleBookmarkFolder` or `button_removeBookmarkFolder`. Everything else gets the plain bookmark variants. The 100000 is only meaningful because BookmarkExpandableAdapter's group view calls `setId(100000 + groupPosition)`. The two classes are tied together by a bare number that each repeats on its own, and nothing makes them agree.

I want the base in one named place, `SharedResources.firstBookmarkFolderView_Container_ViewId`, used both by the adapter when it sets the id and by the four range checks. The upper bound becomes that base plus 10000, so the window is the same 10000-wide range as before. Changing the base later then moves the assignment and the checks together. I could pull the check into a small helper method in this class, but that still leaves the adapter with its own literal. The real coupling crosses two classes, so a shared constant is what fixes it. For now I'll keep the inline comparisons and only swap the literal. The adapter's comment that still says 100000 will drift if the value changes, so it probably wants rewording to refer to the constant. The constant itself needs a look to make sure it is declared and holds 100000, so behaviour stays identical.

The edge cases are the window bounds. A folder at position 9999 still falls inside, and more groups than that would fall through to the bookmark branch, just as today. Ids of bookmark child rows must also stay outside the window, which depends on how the adapter numbers them and should be checked rather than assumed.

While I'm in the file, `updateGroupItems` has a copy of the incoming list named `oldList`, even though it holds the new items. It also has a stray double semicolon. Renaming it to `newItems` makes the replace-then-append loop read correctly, with no change in behaviour. Alongside this, the file-upload request code 1 gets the same treatment: `REQUEST_FILE_UPLOAD` is made package-visible so CustomViewChromeClient can pass it instead of a literal. The zoom bar's `-1` also becomes `RelativeLayout.TRUE`. A test should confirm that a group view's id, as produced by the adapter, satisfies the folder check and that a bookmark row does not. It should also check that the correct edit and remove buttons are returned for each.